In the view-model component, every assisted view-model factory provider is named after its view model except the one for ProcessRunViewModel. That one is called only `factoryProvider`. Anyone reading the provider list or the map of factories has to work out which view model it serves, and the generic name makes the group look inconsistent. The provider for the run screen should be named after its view model, like its neighbours, and behaviour should stay exactly the same.

Right now the component declares providers such as `processEditViewModelFactoryProvider` next to a bare `factoryProvider`. In `init`, each one is built as a `SingleCheck` around the `SwitchingProvider`, constructed with `componentImpl`, `this` and an index. `factoryProvider` uses index 9. Later, the builder for the factory map puts the "com.evdanex.tools.veltavik.ui.process.run.ProcessRunViewModel" key against `factoryProvider.get()`. Nothing in the name ties it to the run screen, so the map entry is the only clue.

I plan to rename the field to `processRunViewModelFactoryProvider`, following the pattern of its siblings. I am not touching its type, its `@JvmField` annotation, the `SingleCheck` wrapping or switch index 9, so the map still resolves the run view model to the same factory. The other option is to leave the name alone and add a comment. That would still leave one name different from the rest, so a rename is better. I'm making matching purely naming cleanups in other files at the same time, such as the pause-duration update class and the file-import variables.

The field is public through `@JvmField`, so anything outside this class that reads `factoryProvider` would break. The `SwitchingProvider` for this component might be one such reader. I still need to search the project for other references before finishing. A test should build the component and check two things: the factory map has an entry for the ProcessRunViewModel key, and that entry yields a working factory for the run view model.